The country picker adapter has fallen out of step with the code it depends on. It still takes the item click listener from the old utility package and inflates rows with a second inflater helper. It refers to the row holder's image, title and checkbox by names the holder no longer uses, and its flag load calls an unclear one-letter Glide option. The adapter should build against the shared listener, inflater and holder. Flags should appear as round images with the placeholder, and the selected row should keep its red text and check mark.

Today CountryListAdapter imports ItemClickListener from app.util and builds each row with ViewInflater.inflate2 wrapped in a CheckableViewHolder. In binding, it loads country.image through Glide with a call named f(), adds the placeholder, and targets countryHolder.iconImage. It then forces that image visible and sets nameText to the country name. For the selected row it tints nameText and checkImage with colorRed and shows the check drawable. Every other row gets colorBlack, check_unchecked and a colorSystemSecondaryBackground tint. Selection is decided by the null check on selectedIndex followed by the comparison with position, in that order, so the Integer is never unboxed when it is null.

The trouble is that the adapter's references are stale. The listener now belongs in the shared common package, and the inflater entry point is plain inflate. The holder's views are named titleImage, titleText and checkboxImage. It is unclear what f() means on a request builder. Head2HeadAdapter has the same-shaped load for team logos and is moving to circleCrop, so I want the flag to be an explicit circular crop rather than an opaque call.

I will follow the holder's names instead of adding alias fields to it. Aliases would leave two names for one view, and TeamListAdapter is being moved to titleText-style names like teamText and checkboxImage in the same way. I also keep the bind logic as it is: the null check comes before the comparison, the image is forced visible on every bind, both branches set colour, drawable and tint because recycled holders carry the last row's state, and the click listener is assigned on each bind. Only names and the crop change.

Other places still need a look. The CheckableViewHolder declaration, any layout ids it binds, and any remaining callers of inflate2 or the app.util listener probably have to move along with this. A test should bind a selected and an unselected row into the same recycled holder and check the text colour, check drawable and tint each time. It should also bind with selectedIndex null without a crash, confirm the flag request uses a circular crop with the placeholder, and confirm a click reaches the listener.